When a captured photo can't be decoded, or on Android Q and later when the resolver or Uri is missing, the photo-capture fragment falls back to a File built from the raw inputPath. inputPath is a file:// Uri string, so that File never points at the real photo. The fallback should return the actual file on disk so callers still get a usable image.

convertToFile decodes the content Uri to a bitmap and writes it as a quality-100 JPEG to a fixed cache file. It has two fallback paths. On Q and later, a null resolver or outUri returns early. Any exception is caught and also falls back. Both do File(inputPath). inputPath is probably a file:// Uri string rather than a plain path, so File("file:///...") names a relative, nonexistent file and the fallback silently yields nothing readable.

The fix is to parse inputPath as a Uri and take its path in both places. If parsing gives no path, as can happen for odd input, I fall back to the original string, and a plain path parses to itself, so plain paths keep working. Converting at the call site would ripple out to other callers, so I keep the change local and update the KDoc to match. A test should pass a file:// string, force the exception path, and check that the returned File's absolute path matches the real file. It should also check that a plain path passes through unchanged.